The field names in BaseFragment mislead. The Gson instance is called `networkQueue`, the ImageLoader is called `settings`, and the UserDao is called `encryptor`. Anyone reading a listener that calls `fragment.networkQueue.fromJson(...)` would assume it is a request queue. The shared fields should carry names that say what they hold, so subclasses and listeners read correctly.

BaseFragment pulls its shared services from MyApplication in onCreate. The names do not match the types: `storage` holds an ApiClient, `settings` an ImageLoader, `encryptor` a UserDao, `networkQueue` a Gson, and `responseListener` an ErrorListener. As a result, IncomeListener's onResponse appears to parse JSON through a network queue when it is really calling Gson.fromJson to build an IncomeDetailEntity. I am renaming the fields to `apiService`, `requestManager`, `userTokenStore`, `gsonParser` and `defaultErrorListener`, and leaving the types and the getters they come from unchanged. This is a pure rename, with no wrapper or accessor method added. Behaviour stays the same, and the only thing that changes for this listener is the identifier it reaches through `fragment`.

The fields are protected, so every subclass and every package-level listener that uses them has to change at the same time. ShopDetailListener, BannerListListener, MessageListListener and GoodsListListener all read `networkQueue`, and other users of the old names probably exist, so I still need to search the project for them. The compiler will catch any reference I miss. No new test is needed beyond a clean build, though existing parsing of an errcode-0 income response should still set takeMoneyText.